In the in-app web page, two downloads started close together can end up saved under the wrong file name, because the later one overwrites the name before the first is handled. Tapping an http or https link also seems to load the page twice. Each download should keep its own name, and each link should load once.

The download listener takes the last path segment of the URL and stores it in the `name` field. It then starts a thread that posts a Runnable to the main looper, and that Runnable reads `name` only when it runs. If a second download arrives before the first Runnable runs, the first one uses the second one's name. I will copy the name into a final local, `fileName`, before the thread starts, and read only that copy inside the Runnable. The empty-name fallback to "***.apk" stays as it is. FindFragment has the same download code, so it gets the same fix.

In `shouldOverrideUrlLoading`, http and https links are passed to `view.loadUrl(url)`, and then the method returns false. That probably lets the WebView load the URL a second time. I could drop the `loadUrl` call and keep returning false, but FindFragment keeps `loadUrl`, so I will do the same here and return true. Tests should check that two back-to-back downloads each keep their own file name, and that a tapped http link causes only one load.